The project repository no longer compiles against the updated core models. ProjectId now names its field `id` rather than `value`, and DSSProject now takes a `scanMode` in place of `projectType` and drops its preview image path. The repository should build again and map stored projects onto the current models, so that creating, renaming and loading projects keeps working for the home and edit screens.

Right now ProjectRepositoryImpl wraps and unwraps project ids through `ProjectId(value = ...)` and `projectId.value`. That happens when it builds the id returned after `projectDao.insert`, and when it calls `updateNameByProjectId`, `getProjectByProjectId` and `getProjectByProjectIdAsFlow`. Its private `ProjectEntity.toModel()` fills DSSProject with `projectType = projectType` and `previewImagePath = null`. Since the model types changed shape, every one of those sites breaks. The fix is to rename them, not to add an adapter or keep a `value` alias. That means `ProjectId(id = ...)`, reading `.id`, and passing the entity's `projectType` as `scanMode`. The preview path argument goes away entirely.

The entity's `projectType` is already a ScanMode stored by name, so it can go straight into `scanMode` with no conversion. I should still check that DSSProject's `scanMode` expects that same `com.elrino.core.data.model.ScanMode`. That matters because the UI layer has its own `ui.camera.model.ScanMode`. Anything that read `previewImagePath` from DSSProject will also need a look. The dispatcher handling and null-safe mapping stay the same. A test should insert a project and then fetch it by the returned id, both directly and through the flow. It should assert that the name, saved flag, creation time and scan mode round-trip, that a rename shows up, and that an unknown id yields null.